The order management detail screen crashes when an order's detail data has no buyer. It should still open and show the order's other details, such as the order number and holder name, with the buyer name simply left blank.

When the detail fragment fills in its fields, it reads orderInfo.getBuyer().getFullName() directly. If the server omits the buyer object, getBuyer() probably comes back null from parsing. That throws a NullPointerException partway through binding, and the screen crashes. The order time and last-modify time are set just before this call, so the problem is the buyer lookup alone. I will guard that one call and set an empty string when there is no buyer. An empty value fits better than a placeholder word, because it needs no new string resource. The fields bound after it, like the feedback block, already check for null and are unchanged. I should also check whether other getBuyer() uses in this fragment, such as delivery info, need the same guard.

The test should load a detail payload with the buyer removed. It should then check that the order number and holder name ("SO-1001", "Acme Ltd") still show, which proves binding runs past the buyer field.